When a group is saved with a name that contains non-ASCII characters, such as accented letters or non-Latin scripts, the name reaches the server garbled. The name should arrive intact whether or not a file is attached. If the request body cannot be built, the request should fail visibly rather than carry on quietly.

In MultiPartGroup, the builder adds GroupName with addTextBody and no content type. That probably defaults to a plain-text type without UTF-8, so any character outside that charset is mangled. When no file is attached, getBodyContentType returns ContentType.APPLICATION_FORM_URLENCODED, which also declares no UTF-8 charset, so the server has no reason to decode the body as UTF-8. I want to pass ContentType.create("text/plain", "UTF-8") for the GroupName part. For the no-file case I want to build the form-urlencoded type with a UTF-8 charset. I'll keep the multipart case returning the entity's own content type so the boundary stays correct. The other text fields, GroupId and IsNew, look like plain identifiers and flags, so I'll leave them alone.

In getBody, an IOException from mHttpEntity.writeTo is only logged, and the partial bytes would then go out as the body. I'll rethrow it as AuthFailureError, since that is the exception getBody already declares. A test should send a group name with multibyte characters and check that the declared content types carry charset=UTF-8. It should also check that the bytes of the name part decode back to the original name.